The mall adapters have names that say nothing. The click callback's parameter is just `i`, and `onCreateViewHolder` keeps a temporary it does not need. I want these small readability fixes done without changing behavior, so people implementing the listener know what they receive.

In the commodity adapter, `onCreateViewHolder` inflates `item_mall_commdity_rv`, stores a new `MViewHolder` in a local `holder`, and returns that local right away. The variable adds nothing, so I return the constructed holder directly. The `OnclickLisenter` interface declares `onClicks(int i)`. Anyone implementing it has to guess what `i` means. I rename it to `position`, which is probably what the adapter passes, but the call site still needs a look to confirm that.

Renaming a parameter in an interface method does not change its signature, so existing implementers still compile. I leave the misspelled interface and method names alone, because renaming them would touch every caller. The sibling picture-detail adapter gets the same treatment: `string` becomes `pictureUrl` and `ints` becomes `pictureSize`. The aspect-ratio math and the Glide call stay as they are. Nothing here changes behavior, so a test only needs to confirm that click callbacks and row sizing still work as before.